The application class imports two AndroidX classes under misleading aliases: AppCompatDelegate is brought in as "ThemeManager" and LocaleListCompat as "AppLocale". Anyone reading the locale and theme code has to scroll to the imports to learn that these are not project classes. This makes the code harder to follow and harder to match against AndroidX documentation. The language-switching, locale-restoring and theme-switching code should refer to these library classes by their real names. Behaviour must stay exactly the same, including the saved-language handling on API 33+ and the night-mode choices.

Today applyLanguage, the locale resolution that builds currentLocales, applyTheme and saveAppLanguage all call into AndroidX through the aliases ThemeManager and AppLocale. ThemeManager stands for AppCompatDelegate, and AppLocale stands for LocaleListCompat. The calls themselves are ordinary library calls: setApplicationLocales, getApplicationLocales, setDefaultNightMode, getEmptyLocaleList, forLanguageTags and wrap. Only the names are misleading. "ThemeManager" is the worse of the two, because the class also handles application locales. A reader of applyLanguage sees a theme manager setting locales, which makes no sense until they look at the import.

The fix is to drop the "as" clauses on those two imports and use AppCompatDelegate and LocaleListCompat directly at every call site in this class. I am choosing full removal over renaming the aliases to something more accurate. Any alias still hides the real type, and nothing in this file needs one. Neither name clashes with another import here. The other aliases in the import block, such as PushMessageListener as SessionStore, are a separate question. I will leave them alone so this change stays narrowly scoped to the locale and theme code.

I need to catch every use, or the file stops compiling. The uses are:
- both branches of applyLanguage (the empty locale list for "default" or null, and forLanguageTags for a saved tag);
- the API 33+ branch that wraps LocaleManager.applicationLocales, with its fallback to the empty list;
- the pre-33 branch that parses ResultUtils.readStoredLocales;
- every setDefaultNightMode call in applyTheme;
- the getApplicationLocales read in saveAppLanguage.

The arguments stay untouched. That includes the literal night-mode values 1, 2 and -1, and the mode computed in the "auto" branch for SDK below 29. The baseContext-null check for API 33+ is also unchanged. Since the compiler resolves every call to the same static methods as before, runtime behaviour cannot change.

Other files may import these classes under the same aliases. That is worth a search, but it does not affect this file, because Kotlin import aliases are scoped per file. I also need to confirm nothing else in this class still refers to ThemeManager or AppLocale outside the parts I am editing.

Because this is a pure rename, a compile is the main check. A cheap regression test would still be useful. It would set app_language to a tag, call applyLanguage, and assert that AppCompatDelegate.getApplicationLocales returns that tag. It would then set the value to "default" and assert the locale list is empty. It would also set app_theme to "light" and then "dark", and assert getDefaultNightMode returns 1 and 2. That pins down that the locale and theme wiring survives the edit.